Podcast playlist rows currently show each episode's publish date alongside the title, description and status. That date is no longer wanted in the playlist. Rows should show only the title, description and status, and they should render cleanly with no leftover date field.

Right now RowHolder looks up an optional date_text view next to title_text, description_text and status_text. The comment on that field says only podcast rows have this view. In onBindViewHolder the adapter writes item.publishDate into the view, and the null check keeps non-podcast rows, which have no date view, from failing. Because the date is being dropped from the playlist, I'm removing the field, its findViewById lookup and the guarded setText call. Simply leaving the TextView blank would keep a dead view and a null check that serve no purpose.

The podcast row layout probably still contains a date_text view, so that needs a look and should likely go too. I also need to find any other code that reads date_text, and check whether publishDate on AudioItem is still used anywhere else. The Podcast40149Test assertion on the Mon, 02 Dec 2024 date text has to go. The other row assertions for title, description and status still pin down that binding works as before.